Each time the teacher's check-marks screen sends its network request, it creates a fresh Volley request queue, and nothing stops that queue when the activity is destroyed. Leaving the screen should shut down its request handling so that worker threads and pending work do not outlive the activity.

Right now the method that builds strReq calls Volley.newRequestQueue(this) into a local RequestQueue and adds the request. After that, the activity holds no reference to the queue. onDestroy only calls super.onDestroy() and hidePDialog(), so the queue's dispatcher threads keep running after the activity is gone. A response can still arrive and reach callbacks tied to a dead activity. This probably also leaks the activity's context.

I'll turn the local variable into a requestQueue field and call requestQueue.stop() in onDestroy, guarded by a null check because the request may never have been sent. I could add a tag to strReq and call cancelAll instead, but stopping the whole queue is simpler, since this screen owns its own queue. One edge case remains: if the request method runs more than once, the field is overwritten, and the earlier queues still don't get stopped. That path probably needs a look. A test should destroy the activity with a request in flight and confirm the queue is stopped and no callback runs afterward.